The long-term parking calculation result, holding cost, fee, VAT, currency and timeout, is called ReservationTicket, and it is imported from several unrelated packages across the app. The name misleads: the object is not a ticket but the server's calculated timeout and cost. It should have one clear name, live in the long-term model package, and be used the same way everywhere.

In this mapper file, ReservationTicket comes from longtermparkingmodel. It appears twice. toCostDto() turns it into CostInformation, and null cost and fee become 0.0 there. toCostCalculation() builds it from CalculateSylaTroTimeoutAndCostResponse. Other callers import it from longterm, ticket, sylatro, app.sylatro.model and app.longterm.domain. The name does not match what the object holds. The scattered imports suggest the model has no settled home.

I will rename the type to SylaTroTimeoutAndCost, which matches CalculateSylaTroTimeoutAndCostResponse, and take it from app.longterm.model. Renaming is better than keeping ReservationTicket as an alias, because an alias would leave the confusing name in use. The mapping logic itself stays the same, including the 0.0 and 0L defaults. Other places need updating too: the action's BaseAction type and wrapResponse, the repository interface and its implementation, the presenters and their helper classes, and the SylaTro and SylaTroFee imports that move to the same package. It is a compile-level rename. Any test of toCostCalculation and toCostDto should only need its type changed, and it should still show that nulls map to zero.